The message list item content holds its player as a `MessagePlayer`, while the rest of the chat screen now works with a single chat view model. Because of this mismatch, the message list cannot be handed the one object the screen already has. Message items should take that same chat view model, so the chat screen builds from one consistent type.

Right now `MessageItemContent` stores a `MessagePlayer` in its `player` field. It takes one through its constructor and, during composition, reads it into a local that it passes to `composer2.h`, then passes the view to a second `composer2.h` call, to decide whether dependencies changed. The surrounding code is moving to `app.chat.ChatViewModel`. The list content that creates message items now casts its callback to `ChatViewModel` instead of a `ChatSession`. The recording callbacks also take a `ChatViewModel`. So this class has to accept that type, or the caller cannot pass it.

I'll keep the change narrow. I'll swap the import, the field type, the constructor parameter and the local's type, and leave the field named `player` so other readers of it don't break. The direct-chat flag computed from `currentChat` does not change. Callers that construct `MessageItemContent` probably still need a look, to make sure they pass the view model. What really needs checking is that whatever this class calls on `player` further down actually exists on `ChatViewModel`. A test should confirm that a message item composes with a view model and recomposes when either it or the view changes.